In the reminder click listener, the date-picker branch builds a DatePickerDialog, stores it in a local variable that is used only once, and shows it on a separate line. Tidy this into a more direct form so the branch reads in line with the others. User-visible behaviour must not change.

Today, when kind is 2, the listener takes a Calendar set to activity.reminderTime and builds a DatePickerDialog seeded with that calendar's year, month and day. It keeps the dialog in a local `dialog` and then calls show() on the next line. The callback sets the chosen date on the calendar, writes the new millis back to activity.reminderTime, and updates binding.selectedDate with the "dd MMM yyyy" format. Nothing else reads the local, so it only adds noise. I chain show() straight onto the constructor and drop the variable.

I could wrap the dialog in `.apply { }` or `.also { }`, but those still add a scope around one call, and a direct chain is the plainest form. The callback, the initial date values and the formatting stay exactly as they are. Since this is a pure refactor, any existing test that clicks kind 2 and checks that a date picker opens and that reminderTime and the label update should pass unchanged.